The liked-tab fragment that lists people who liked the user is hard to read and maintain. Its fields, locals and parameters use cryptic short or misleading names (single letters, Indonesian abbreviations, numbered names), it compares the SDK version against a bare number, and it builds a throwaway intent object just to read one extra. Anyone touching the list binding or the fetch task has to decode these names first. I want the class cleaned up so names say what they hold. Screens, requests and click behaviour must stay exactly as they are.

Today the fragment keeps its app settings in a field called sessionPrefs, although the type is AppSettings and a separate UserSession already lives in userPrefs. The progress dialog is dialog1. The flag set in onDestroy and cleared in onResume is isPaused, which misstates when it is set to true. Inside LikedFetchTask the constructor takes pp, and onPostExecute reads the status into s and the result array string into s22. The adapter's onBindViewHolder is the worst part: h, p, c, jrk, jrk1 and shw for the holder, position, candidate, displayed distance, raw metres and unit. Every click handler also builds an Intent named ot.

Nothing is broken in behaviour. The need is readability, so I am doing a pure rename and small tidy with no logic change. I rename sessionPrefs to appSettings to match its type, dialog1 to progressDialog, and the flag to destroyed, since onDestroy is the only place it becomes true. In the binder I use holder, position and candidate, and split the distance variables into metres, distance and unit. That way the branch reads as "more than 1000 metres shows whole kilometres with ' km', otherwise metres with ' m'". The constructor parameter becomes page, matching the field it assigns via this.page. The Intent locals become intent.

I considered going further, for example pulling the duplicated premium and non-premium click listeners into one helper, or moving the distance formatting into a method. I am not doing that here. It would change structure and make the change harder to review as behaviour-neutral. Renames plus two tiny simplifications keep the review trivial. I read the indicator extra straight from getActivity().getIntent(), and I pass jObject.getString("res") directly into the JSONArray. Both produce the same calls in the same order. The literal 11 becomes Build.VERSION_CODES.HONEYCOMB, which is that same value, so the condition is unchanged.

Edge cases are about keeping semantics identical. The distance branch still uses a strict greater-than against 1000 and integer division. So exactly 1000 still shows "1000 m", and 1999 still shows "1 km". The renamed flag keeps the same assignments: true in onDestroy, false in onResume. I am only renaming it and not touching when it flips. The progress dialog is still created only when the activity is non-null and not finishing. The blur layer-type code and mask filter are untouched apart from the holder name.

What else has to change: every other use of the renamed fields in this file. That means reads of the flag, any show or dismiss calls on the dialog, and any other sessionPrefs lookups outside the hunks I'm editing. The sessionPrefs and isPaused fields are package-private rather than private. I should search the package for outside references to sessionPrefs or isPaused on this fragment, although as fragment internals they are probably not used elsewhere. The compiler will catch any miss within the file.

For tests, the key check is that behaviour is pinned. A binder test should feed candidates with distances of 999, 1000, 1001 and 2500. It should assert "999 m,", "1000 m,", "1 km," and "2 km,". It should cover "Online" versus "Aktif …" for an empty or set lastLogin, and VIP versus FREE labels. The fetch task's request body should still carry dist and token from the settings object. A status of "1" should still repopulate the list from "res".